The composable lambdas and small action classes across the app signal "done, no value" by returning a field from an unclearly named holder, i4.y_2.a, instead of Kotlin's own Unit. This hides intent, ties dozens of classes to that holder, and makes it hard to confirm that callers get the real Unit singleton. I want every one of these invoke methods to return kotlin.Unit.INSTANCE directly. That includes the value used to resume a waiting continuation. Behaviour should otherwise stay the same, so the code reads plainly and no longer depends on that holder for its result.

DispatchLambda's main method is a switch over a kind field. Nearly every branch that only emits UI or performs a side effect ends by returning i4.y_2.a. The affected cases are the composer-driven ones (content.a, VpnScreens.Avatar, t.m_2.a, j0_2.f), the status and log screens, the owner and recomposer branches, the flow-notification branch in case 9, the pointer handler in case 15 and the observer loop further down. Case 8 does more than return it. It puts y_2.a in a local and passes it to ((h5.h_2) result).k(...) once the lock is released, so the same value also resumes a suspended caller.

The problem is readability and coupling, not wrong output. In g1_2, the line kotlin.Unit UnitINSTANCE = i4.y_2.a already assigns y_2.a to a kotlin.Unit variable, so it is probably the Unit singleton under an unclear name. I still need to check whether anything compares results by identity or type against Unit. If y_2.a were ever a different object, switching would change that comparison. The switch moves it toward what Kotlin callers expect, so I'm fine with that.

I'll reference kotlin.Unit.INSTANCE at each return site. I'll also import kotlin.Unit in place of i4.y_2 here, and add that import to the other lambda classes, which spell out i4.y_2.a in full. g1_2 already hoists the value into a local read once. I could copy that pattern into DispatchLambda, but a field read of a static singleton costs nothing. Inline returns also keep each branch self-contained, and they match how the many small classes (PowerButtonContent, ResetEmailAction, IconDrawBlock, ConditionalStopAction and the rest) will be written. In g1_2 I'll keep its local and just change the initializer, since that local is documented there. I don't want a new helper constant, because it would bring back an indirection.

Case 8 needs care. The value given to k must be Unit.INSTANCE so the resumed coroutine sees the standard Unit, and the call must still happen only when result is non-null and after the lock is released, as the comment says. In case 9 there are several early exits: the packed-slot scan that calls flow.n(changedSet) once, the empty-collection shortcut that skips creating an iterator, and the loop that returns when every element is a w_2 rejected by e(4). Each of these must return the same Unit without changing when flow.n is called. I'm only touching the return expressions, so the control flow stays put.

Beyond this file, every class implementing v4.e_2, v4.f_2, v4.a_2 or v4.c_2 that returns y_2.a needs the same edit and import, across app.update, app.update3 and app.vpn. Afterwards I'll search the project for any remaining i4.y_2 references. Only if none are left is it worth deciding whether that class can go. I won't assume it is unused.

A test should invoke representative DispatchLambda kinds (a composer case, case 9, case 15) and assert the result is the same object as kotlin.Unit.INSTANCE. For case 8 it should check that a pending continuation is resumed with Unit.INSTANCE and that nothing is resumed when result is null. For case 9 it should check that an empty collection returns Unit without calling flow.n, and that a set with an accepted value calls n exactly once. A similar identity check on a few of the small action classes, such as ResetStateAction and ConditionalStopAction, would cover the rest.